The spreadsheet's alignment popup shows a 3×3 grid of alignment choices. After a user picks one, the popup should show it as the current choice when opened again, so users can see how the cell is aligned. This needs a regression test proving it on a normal phone-sized screen: choose middle-right, reopen the popup, and check that only that option is marked selected.

The alignment popup opened from SpreadsheetLayoutManager.alignmentButton holds a GridView of nine ImageView options. The existing tests in SheetPopupsTest cover other popups, such as the filter and unprotect flow, but nothing checks that the alignment grid marks the chosen cell on its next opening. That is exactly the kind of state that quietly breaks when the adapter or the drawables change. I write a Robolectric test pinned to a w360dp-h640dp-xhdpi configuration so the grid lays out at a real size. Without that, the children could have zero width and the click would prove nothing. For the same reason I first assert that child 5 is shown and has positive width and height.

The test clicks position 5 (middle right) with performItemClick, idles the looper, and reopens the popup. Then, for each of the nine children, it reads the ImageView drawable's created-from resource id through shadowOf. It asserts that only index 5 uses R.drawable.et_align_middle_right_selected, using the resource entry name as the failure message. A missing selected icon at 5, or the middle-right selected icon at any other position, would then fail clearly. The comparison only covers that one drawable id, so plain icons at the other positions need no exact check. No production code changes here.